Every student's row in the multiple-students list shows a badge that adds the same unprefixed chat count for all children. A parent with several children sees chat messages for one child inflating every child's badge. Each badge should count only that child's own chats.

In MultipleStudentsAdapter each row builds att_count from SharedPreferences keys prefixed with l.getStudentID(): notificationcount, voicenotificationcount, noticecount and elearncount. The chat term is the exception. It reads the bare key "chatcount", so one shared number lands on every row. The existing comment gives an example: homework 2, attendance 1 and chatcount 3 give a badge of 6 on every child, even though the chats belong to only one of them. I'll read l.getStudentID() + "chatcount" instead, which matches the other terms.

StudentsAdapter has the same bare "chatcount" read in its totalcount, so I'll fix it too. Keeping the global key and subtracting per-child amounts would be messier. The code that writes chat counts probably still stores them under the bare key, so I need to check that whoever increments and clears chat counts uses the per-student key. Otherwise chat counts will stop showing at all. Visibility is only ever set to VISIBLE here, so that stays as it is. A test should store chat counts for two different student IDs and check that each row's badge includes only its own count.